The video card test does not start where a user starts. It builds a topic screen directly from a hand-made music topic and a long list of positional intent arguments, then takes whichever video card shows up first. The full-screen video test also starts its screen directly, and it repeats the same player start-up steps word for word. Both tests should begin on the home feed and use a known story. They should show that tapping the card plays that story's video in the card. The player start-up steps should live in one place so the video tests cannot drift apart.

Today `tappedVideoCardPlaysTheStorysVideo` makes a bare caller activity and a `Topic` with id "t-music". It builds a `TopicActivity` intent through `createIntent` with six positional arguments after the topic, waits for one story, and grabs the first `VideoCardView` it finds with a generic recursive `find`. Then it hands the sticky connectivity broadcast to every receiver whose class name starts with "com.pierfrancescosoffritti" and taps `list_card_content_wrapper`. It finds the card's `WebView`, fires `sendYouTubeIFrameAPIReady` and `sendReady` on the bridge, and runs the main looper one task at a time, keeping each last loaded URL. It checks that "javascript:loadVideo('h4backstage', 0.0)" is among those URLs.

There are two problems. The test is tied to `TopicActivity`'s intent signature and to whichever video card happens to come first, so it does not name the story it depends on. It also never passes through the home screen a user actually sees. The full-screen video test has its own copy of the web-view search and of the whole broadcast, bridge and looper sequence. That copy is simply duplication.

The sibling tests now launch the home screen with `AppStart.launch()`, wait with `AppStart.waitForStories`, and pick a card by its story title with `AppStart.card`. I will do the same here, using the story "Backstage clip from the tour opener", whose link names the id h4backstage. Since the card is looked up by title, the `assertNotNull` on the card and the topic setup are no longer needed. The imports for `TopicActivity`, `Topic`, `Robolectric` and `assertNotNull` go as well.

For the shared part, I will turn the player sequence into a public static method on this test class. It takes the activity whose application holds the receivers and the view to search for the `WebView`, and it returns the collected calls. The full-screen test can then call it with its own screen, and it already imports this class for that purpose. I could instead put the method in `AppStart`. But it is specific to the YouTube player, and this test is where the player is exercised, so keeping it here keeps `AppStart` about launching and finding cards. Only `WebView`s are ever searched for, so the generic `find` becomes a plain `findWebView`.

One ordering change needs care. The broadcast used to be sent before the tap. Inside the helper it is sent after the tap, just before the web view is looked up. That is fine as long as the player's receiver is registered by then, which should hold whether registration happens when the card is built or when it is tapped. If the receivers list comes back empty, though, `loadVideo` would never be queued, so the assertion message includes the calls list to make that failure readable. The helper also assumes the looper is not already idle when the bridge fires. Any caller that idles it first, as the full-screen test probably does after starting its screen, still has work queued from `sendReady`.

The test should pin down that a single tap on the named home-feed card leads the in-card player to load "h4backstage" starting at 0.0. Checking `contains` on the collected URLs keeps it independent of how many other page calls the player makes along the way.